The fragment lifecycle code is hard to read and maintain because its hooks and fields use short, opaque names such as i0, e0, a0, T, S, O, J, K, I, p0 and y. Nobody can tell at a glance which callback is onResume and which is onPause, or what K and I hold. The comments then have to explain the code in those same cryptic terms. I want the splash/home menu fragment and its sibling fragments to use the standard Android Fragment names. The behaviour should stay exactly the same, so that lifecycle bugs can be reasoned about and reviewed.

HomeMenuFragment overrides lifecycle hooks under names I can only identify by what they do. i0(view, savedInstanceState) sets the status bar colour and wires the privacy policy button, which is onViewCreated. e0 sets I = true, starts the three shimmers and, while adTriggered is false, posts a ShowAdRunnable delayed by the splash_loading_time_ms integer resource. That is onResume. a0 stops the shimmers and calls handler.removeCallbacksAndMessages(null), so it is onPause. T cancels the job, calls the super version and clears _$_findViewCache, which is onDestroyView. K is the fragment's root view, used by findCachedView. I is the "super was called" flag, p0 is requireActivity, and y in other fragments is getString.

The fix is a rename, not a redesign. Each method becomes its framework name: onViewCreated, onResume, onPause and onDestroyView. K becomes mView, I becomes mCalled and p0 becomes requireActivity(). The class comments and the handler's field comment also need updating so they describe onPause and onResume rather than a0 and e0. I'm leaving out any behavioural cleanup, such as replacing the direct mCalled assignment with a super.onResume() call or giving the Handler an explicit Looper. Mixing those in would make the rename harder to review and could subtly change lifecycle ordering. The assignment stays a plain field write, exactly as today.

This cannot be done in one file. The @Override annotations only compile if BaseFragment and the underlying Fragment declare the same names. So the base classes and every other fragment using these hooks must move together. That includes JunkFileItemsFragment (onCreate, mArguments, getTargetFragment, onActivityResult), QuickScanFragment (onDestroy, onActivityResult, getString) and BatteryReportFragment. Any fragment missed would either fail to compile or, worse, quietly become a plain method that nothing calls, if it has no @Override. I need to sweep the whole project for the old names before I finish, including comments that still refer to them.

The edge cases are all about preserving order and semantics. In onDestroyView, the job must still be cancelled before the super call, and the view cache cleared after it. That way no stale view survives into a recreated view. findCachedView must still return null without caching anything while mView is null. In onResume, the ad runnable is reposted on each resume until it has actually run, because onPause removes any pending post. That interplay depends on the old a0 and e0 really being onPause and onResume, so I should double-check that mapping against the base class rather than assume it.

A test should pin the lifecycle behaviour rather than the names. It should resume the fragment and check that a runnable is posted with the resource delay when adTriggered is false. It should pause before the delay and check that nothing fires. Then it should resume again and check that the runnable is reposted. A second test should destroy the view and check that the job is cancelled and a fresh view lookup does not return a cached old view. Compiling the whole project is itself the main check that every override lines up with its superclass.